The test suite repeats itself. In GovernmentTabTest, the pull-to-refresh test and the shared-seq test each find the departments fragment, its list and its swipe layout, then wait for the first three groups. Offline-copy checks are spread over several screen tests, and a late-answer stub server is duplicated. Merge the overlapping tests so each behaviour is covered once, with the same assertions kept, and the suite gets shorter and faster.

In GovernmentTabTest, pullRefreshesDepartments already finds the DepartsFragment view, its mListView and the store_house_ptr_frame swipe layout. It pulls, waits until the spinner stops, and checks that the titles are still 组成部门, 直属机构, 特设机构. groupsSharingASeqBothShow then sets all of that up again and waits for three children before it answers with two groups that share seq 5. Both tests leave the same three-group screen behind, so I can make the shared-seq scenario the second half of the pull test. The views it needs are already in hand there, and the spinner has stopped. I keep its steps and assertions as they are, except its wait for three children, note the folded-in scenario with an inline comment, and widen the Javadoc to say the spinner also stops for odd answers.

One caveat is that the second half now runs after a refresh. I still need to confirm that it holds its own conditions, such as having three groups before the new answer arrives. The same cleanup happens in DepartScreensTest and ServiceScreensTest, where the offline-copy checks move into newsListOfflineCopy. ChannelNewsTest and HomeScreenTest switch to a delayed overload of TestSupport.answerAll. The remaining test must still check both groups that share a seq, and that a later answer with no object leaves them in place.